Several screens call Toast.makeText with bare integer durations (0 and 1) instead of the named Toast constants. Among them are the profile-editing screen's category and region pickers, its save-result messages, and toasts elsewhere in the app. The magic numbers hide what length each toast runs. In some places they are patched over with explanatory comments, and lint flags them. The wanted outcome is that every such toast states its duration through the framework's named constants. What users see must not change: short toasts stay short and long toasts stay long.

In UpdateInformationActivity there are five Toast.makeText calls that pass raw integers. Two pass 0: the "no second-level category" message in the category picker and the "no area data" message in the region picker. Three pass 1: the success toast after the update succeeds, plus the two failure toasts, one for a non-matching State/Message pair and one in the JSONException catch. Two of these already carry comments saying 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is the code admitting the numbers are unreadable.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long. Those constants have exactly those values, so runtime behaviour is unchanged. Once the constant names the duration, the two explanatory comments are redundant, and I'll drop them. I'm not adding a shared helper or wrapper around Toast. That would touch far more call sites and change the call shape, and the problem is only readability.

The same pattern exists in other classes. ShengHuoActivity's empty-content toast and CollectionAdapter's "no data" toast both pass 1, so they become LENGTH_LONG in the same pass. Other literal-duration calls probably remain in the project and should be searched for. The surrounding logic stays as it is: the success condition on State "0" and Message "OK", the fields copied back to the business bean, and finish(). There is little to test here. At most, a lint check with no remaining wrong-constant warnings for Toast duration, and a manual check that the success and failure toasts still show with their previous lengths.